The image loader for the more-apps list labels its dimensions inconsistently. The public displayImage method and the queued image record take a "size" and a "height", and the record stores the height in a misspelled field, "heigth". Anyone calling displayImage can't tell that the first number is the target width. Reading the loader means translating between these names. I'd like the two dimensions named plainly as width and height throughout, with the spelling fixed, so callers and maintainers can read the code without guessing. Behavior must not change.

Right now displayImage(url, imageView, size, height) sends cache misses to queueImage. queueImage builds an ImageRef holding url, imageView, size and heigth. The loader thread later passes imageToLoad.size and imageToLoad.heigth to BitmapUtil.getBitmapImage along with cacheDir. So "size" is really the width argument of that call. The name hides this, and the second field's name is misspelled. Both names are misleading, but the values themselves flow through correctly.

I'll rename the parameter in displayImage and queueImage to width. I'll rename the ImageRef fields to width and height, and the constructor parameter to w. Then I'll update the one read site in the loader. Parameter names aren't part of a Java caller's contract, so callers of displayImage need no edits. The ImageRef fields are public, though. If anything else reads size or heigth on an ImageRef, it would stop compiling. Such code is probably only in this class, but I'll search the project to be sure. I'm not making getBitmapImage take named arguments or wrapping the two ints in a dimension object. That would widen the change beyond a rename.

The argument order into getBitmapImage stays width then height, the same as before. The caching, the queue cleaning and the synchronization on imageQueue.imageRefs are all untouched. There's no logic to test here. The compiler confirms every reference was updated, and a quick check that images still load at the same dimensions is enough to show behavior is unchanged.